Two test classes each have their own way of reaching the list shown on a page of the main screen's view pager, and the two do not agree. The browse tests rely on a private helper. The backup test writes its own wait-and-cast inline, and that version also checks that the pager exists before counting its children. This duplication invites drift: a fix made in one place is easy to miss in the other. The tests should share one dependable way to wait for a given pager page and get its list, whether the page's view is the list itself or contains one.

Right now the browse test class has a private static `page(MainActivity, int)` helper. It looks up the `ViewPager` by `R.id.viewpager` once, then waits through `Host.waitFor` until `getChildCount()` is greater than the page index. It returns the child if that child is a `ListView`, and otherwise looks inside the child for `R.id.listview`. The backup test does something similar inline, but differently. It waits until `findViewById(R.id.viewpager)` is non-null and holds more than 0 children, then always digs into child 0 for `R.id.listview`. Two copies have already drifted apart: one tolerates a missing pager while waiting, and the other handles a page whose root view is the list.

I'll move a single `page(Activity, int)` into `Host`, next to `waitFor`, since `Host` is already the shared place for test plumbing. Taking `Activity` instead of `MainActivity` keeps it general. The backup test's `main` may not be typed as `MainActivity`, and the helper only needs `findViewById`. I'll cast to `ViewGroup` rather than `ViewPager` so `Host` needs only framework imports: `ViewGroup`, `View`, `ListView` and `Activity`. That also lets `BackupTest` drop its `ViewGroup` import. Another option is to make the browse helper package-visible and call it from `BackupTest`. That would tie one test class to another, so the shared host class is cleaner.

The edge cases come from merging the two copies. The pager may not be inflated yet right after a drawer click, so the wait condition should re-query `activity.findViewById(R.id.viewpager)` on every poll and check it for null. The old browse helper held the first lookup, which could go stale or be null if the section's fragment swaps in later. After the wait I'll fetch the pager again instead of reusing a captured reference. I'll keep the instance-of branch, because some pages may be a bare `ListView` while others wrap it. The condition stays as "child count greater than page," which matches both originals.

Every browse call site switches to `Host.page`. That includes the call inside a `waitFor` lambda in the favourites test, which re-fetches page 0 on each poll. The private helper goes away. In `BackupTest`, three lines collapse into `Host.page(main, 0)`. I should check whether `ViewPager` is still used in the browse test. It is, since `filtersSelectAll...` casts to `ViewPager` to call `setCurrentItem`, so that import stays.

There is no new production behaviour, so the existing tests are the check. The browse filter and favourites tests and the backup restore test should pass unchanged through the shared helper. That confirms both the wrapped-list and the plain-list page shapes still resolve, and that the null-safe wait doesn't break when the pager is already present.